The banner listeners that start and stop auto-scrolling on the home and discovery tabs implement a data-loading callback. MainActivity fires loadMore() when the page pauses and refresh() when it resumes. This misleads readers and invites misuse. The page pause/resume hook should say what it means, with no change in behaviour.

Today BannerAutoScrollListener implements DataLoadCallback. Its loadMore() stops the banner turning. Its refresh() starts turning every 3000 ms, but only when the current tab tag is "discovery". HomeBannerListener does the same for "home". MainActivity keeps one of these in pageListener and calls refresh() on resume and loadMore() on pause. The interface was borrowed for its two void methods, not its meaning, so the names say nothing about lifecycle.

I'll add a small PageLifecycleListener interface in the activity package with onPagePaused and onPageResumed. Both banner listeners implement it, MainActivity's field and setPageListener take it, and the two call sites are renamed. A fresh interface beats renaming DataLoadCallback in place, because other classes probably still use it for real loading and would break. The pause/resume mapping has to stay exact, and any other setPageListener callers still need a look. A test should check that pause stops the banner and that resume starts it only on the matching tab.